The custom navigation button reads its title and icon attributes through a hand-maintained attribute index array in a shared core helper, not through the app's own generated resources. That helper can drift out of sync with the declared attributes, so the button should be driven by the app's declared styleable.

Right now CustomNavigationButton calls obtainStyledAttributes with Styleables.CUSTOM_NAVIGATION_BUTTON from lib.app.core, then reads the title with a.getString(0) inside a try whose finally recycles the TypedArray. The class comment says title and icon come from indexes 0 and onward of that array. If the array's contents or order ever differ from the XML declaration, the positional reads quietly pick up the wrong attribute. Using R.styleable.CustomNavigationButton ties the lookup to the resources the app already generates, and it lets me drop the import of Styleables.

For this to compile, a declare-styleable named CustomNavigationButton probably has to exist in the app's attrs, listing the title attribute first and the icon attribute right after, so the positional reads keep working. I could switch to the generated R.styleable index constants, but that is a separate step. I still need to check whether anything else uses Styleables.CUSTOM_NAVIGATION_BUTTON before it can go. A test should inflate the button from XML with a title and icon set and confirm that both appear in tv_title and icon.